The sliding panel loses its state when Android recreates the view, for example on rotation or after the process is killed in the background. An integer value the panel relies on should be saved with the view's instance state and restored afterwards. That way the panel comes back as the user left it and does not reset.

Right now SlidingPanel, a LinearLayout that runs its slide animation with an AccelerateInterpolator over slideDuration, has no saved-state type of its own. Whatever it tracks as an int is lost whenever the framework rebuilds the view hierarchy. I'll add a nested SavedState that extends View.BaseSavedState and carries one int field, value. writeToParcel calls super first and then writes the int. The parcel constructor reads the superclass state first and then the int. That fixed order is the key thing to get right, because a mismatch corrupts everything read after it.

I'm keeping the parcel constructor private and adding a package-visible overload with a dummy byte parameter, so a separate creator class in the package can build instances. CREATOR points at a SavedStateCreator, which lives elsewhere and still needs to be written. It must return SavedState from createFromParcel and size its newArray correctly. The panel also probably needs onSaveInstanceState and onRestoreInstanceState overrides that wrap and unwrap the state. A test should parcel a SavedState with a known value and unparcel it through CREATOR, checking that the value and the super state both survive.